After a mission that tracks many enemy types is done, the next mission's kills are not counted, so it cannot be completed. Starting a new mission should give it a clean set of kill slots. Otherwise a player who finishes a big hunting mission gets stuck on the next one.

The mission progress object keeps a fixed set of slots that pair enemy types with kill counts, and applyKills credits kills into them. Mission 2 in the test data tracks ten enemy types, which fills every slot. My reading is that start probably sets up slots for the new mission's targets without first clearing what the last mission left behind. If so, mission 1's target, type 3, finds no free slot and its kills are silently dropped. The fix belongs in start, not in applyKills: a new mission should begin from empty slots rather than take over or reuse stale ones. I still need to check whether saved progress or a resumed mission relies on those slots surviving a call to start, so that clearing them breaks nothing on load.

The test drives the progress object directly. It starts mission 2 and applies one kill for each type from 1 to 10, and asserts that mission 2 is complete. It then starts mission 1, applies two kills of type 3, and asserts that mission 1 is complete. That pins down both sides: the full mission still counts every type, and the next mission gets its slots back.